In the audio player activity, the field that caches the app name string resource is named `accentColor`. It is filled from `ResourceHelper.getAppNameRes(this)` and is only ever passed to `ResourceHelper.getAppName` to build the "listening to" share text. The name suggests a colour value, which misleads anyone reading or changing the share code. The sibling audio activities have the same mislabeled field. Rename it so the name says what it holds. Inside the context-menu builder, use a plainer local variable name as well. Behaviour must stay exactly the same.

Right now the activity declares `int accentColor = -1`, and the comment above it says -1 means "not yet resolved". During setup, after the playlist view gets its `LinearLayoutManager`, the code checks for -1 and assigns the result of `ResourceHelper.getAppNameRes(this)`. The value has two consumers, the per-item share branch in the context-item handler and the main share action. Both pass it to `ResourceHelper.getAppName(this, ...)` when the track description is empty, and the result feeds `R.string.listening_to`. No colour is involved anywhere. The value is a string resource id for the app name, so `accentColor` misdescribes it. Someone could reasonably try to use it to tint the toolbar next to `toolbarColor`.

The fix is a pure rename to `appNameRes`. That name matches the getter that fills it, `getAppNameRes`, so the link between field and source is plain to see. I'm keeping the -1 sentinel and the lazy fill exactly as they are. The alternative would be to drop the field and call `ResourceHelper.getAppName(this, ResourceHelper.getAppNameRes(this))` at each share site. That changes when the lookup happens. It also throws away whatever value the field already holds. The field is package-private, so something outside may depend on it, and I want no behavioural change here. Because it is package-private, I should search the package for any other reference to `accentColor` on this class. The compiler will flag any leftovers after the rename.

While I'm in `onCreateItemContextMenu`, I'll rename the local `anItem` to `item`. This is purely cosmetic, but it puts the method in line with the naming used elsewhere for `AudioItem` locals. Every use has to follow: the header title, the `audioCacheService.getItem` lookup on the item's uri, the downloadable and live-stream checks that gate the download entries, and the live-stream check on the "play from start" entry. I need to make sure no other `item` is already in scope in that method, because a clash would either fail to compile or silently shadow something. The null checks and menu group numbers stay untouched.

The same mislabeled field exists in the sibling activities. In one of them it is also called `accentColor`, and in another it is `themeIndex`, which is equally misleading. Both get the identical rename, including their lazy-init blocks and share-text call sites. Doing all three together keeps the activities consistent. It also means a later search for `appNameRes` finds every user. Whether the 0 and -1 edge case inside `getAppName` behaves sensibly is unchanged by this work, and I'm leaving it alone.

No behaviour should change, so a test only needs to confirm that. Share a track whose description is empty. The text sent with `ACTION_SEND` should still be the `listening_to` string formatted with the app name. Opening the item context menu should still show the same title and entries for downloadable, live-stream and current tracks. A successful compile is the main guarantee that no reference to the old field name remains.